The single-value getters in JsonUtils (getValue, getListValue, getDoubleValue, getIntValue) each declare a throwaway JSONObject local before the try block just to read one field. This adds noise across four near-identical methods. The aim is tidier, more readable methods that behave exactly as they do today, including return values and error handling.

Each of these four methods currently declares an `org.json.JSONObject obj` outside the try, assigns it inside, and immediately calls `getString`, `getDouble` or `getInt` on it. The variable is never used again, so it only adds lines. I plan to chain the call, so each method builds the JSONObject and reads the key in one expression inside the try. I am leaving the surrounding structure as it is. Each method still starts from its default (null for the String and Double versions, 0 for `getIntValue`), catches Exception, prints the stack trace and returns the default on failure. Extracting a shared helper is tempting, but the return types differ and it would change more than this cleanup needs.

Edge cases stay as they are. Malformed JSON or a missing key still throws inside the try and falls back to the default, because constructing the object and reading the key both sit inside the try. No callers need to change, since signatures are untouched. A test should confirm that each getter returns the stored value for valid input and its default for bad JSON or a missing key.